The item click handler used by the color picker screen is called `ItemClickHandler2`. The name says nothing about what it does, which is to select the clicked item and open the edit dialog. It should have a name that states its purpose, so that call sites like the item card read clearly.

In the color picker screen, each item is rendered through `ItemCardKt.ItemCard`. It gets a handler built from `dynamicViewModel` and `editDialogState`. That handler class is documented as making the clicked item the selection and then opening the edit dialog. Its name, `ItemClickHandler2`, is generic, and the trailing digit gives no hint why it differs from any other click handler. The comment next to the `editDialogSlot` setup, which says the dialog starts closed, also refers to it by that opaque name.

I'm renaming the class to `EditItemAction` in its own file, along with its constructor. This is a pure rename. The constructor arguments, the `super(1)` call and the fields stay as they are, so behaviour doesn't change. In this file I update the construction inside the item lambda and the comment. Any other references to the old name across the project probably need updating too, so I'll search for them. No new test is needed beyond the project still compiling and clicking an item still opening the edit dialog.